The password login test only checks that a paid account reaches the profile picker. It doesn't check that signing in registers the device. It also never covers a wrong password, or retrying with the right password on an account that hasn't paid. Both login paths need coverage so regressions show up.

Today PasswordLoginTest has one case. It marks MARIO paid, launches, signs in and waits for "Chi sta guardando?". It never checks whether the app registers the device afterwards. I'll extend that case and rename it. After the picker appears, it waits on the fake backend's requestCounts until "POST /api/me/devices" has been hit at least once. I'm using waitUntil rather than an immediate assertion because registration probably runs asynchronously after the login completes.

The second case uses a launched AppProbe with MARIO left unpaid. It signs in with password "wrong" and expects "Credenziali sbagliate". Then it types "mario-pass-1" into field index 1, which I take to be the password field, clicks "Accedi", and expects "Abbonamento richiesto". This checks that a failed attempt doesn't leave the screen stuck, and that a correct password on an unpaid account shows the subscription message rather than the picker.